Several files import classes under misleading aliases. In the base activity, DeviceUtils is imported as SizeUnit. Elsewhere RSAUtils is imported as DeviceUtils, and BridgeWebViewClient as FileUtils. The same file also has a misspelled local variable, chidden. Readers are misled about which class is actually being called, and one alias in one file collides with a real class name used in another. The wanted outcome is that each import and call site uses the class's real name and local names are spelled correctly. Behaviour must not change.

In the base activity, DeviceUtils is imported under the alias SizeUnit, and only one place uses it: the keyboard-hiding code calls getInputMethodManager to get an InputMethodManager. Nothing about input methods has to do with sizes or units, so the alias hides what the call does. The same file walks the hierarchy response level by level, taking the first child until it reaches a node tagged "line", and then passes that node to onResponeLevelData. The walk keeps its list in a variable spelled chidden. I will rename it to children. The logic stays exactly as it is: the break on a null-or-empty list, the TextUtils.equals check, and the call made only when isHaveElement is true.

I am dropping the alias rather than picking a better one. The real class name is already clear, and a second name for it only hurts searching. The worst case is the other modules, which import RSAUtils as DeviceUtils. That name belongs to a different, real class imported here in the base activity. I will drop those aliases in the auth data source, the retrieve-password presenter and the balance activity too. I will do the same for the BridgeWebViewClient alias in the order detail activity, which is called FileUtils. I will also tidy a few names in two other files: on_stations_loaded, isGonnaSearch, newUser01 and findfter.

Every rename is at the source level only, so the compiler checks it. I will confirm that no other import in these files already binds the plain name, because that would cause a clash. A build plus the existing flows, such as keyboard hiding, login encryption and the hierarchy lookup, should behave the same as before.